Seek bar listeners in the vocal remover screen convert the Int progress to Long before calling the time conversion helper. The helpers and duration values are moving to plain Int, so these call sites should pass progress directly and keep working consistently.

In VocalRemoverActivity both seek bar listeners, for sebDurationInstrumental and sebDurationVocal, handle onProgressChanged only when fromUser is true. They turn the progress Int into a Long and then call toTime before seeking the matching media player manager. The existing comment says toTime is the counterpart of toSeconds, which is used when setting progress. The time helpers are being reworked to take Int, so the Long step is now redundant or no longer compiles. That is why I call toTime on progress directly rather than keeping a Long overload around.

Other call sites move with this. For example, FileNameEditedCallback now widens activity.duration with toLong when passing it to insertToHistory, which suggests duration has become an Int. I still need to check the remaining toTime and toSeconds callers. A test should confirm that converting a value with toSeconds and back with toTime returns it unchanged, so seeking lands at the same position as before.